In CommentServiceImpl, the field that holds the page callback is named `view`, as is the parameter of `setCallback`. The service is not tied to a view, so the name misleads readers. Rename it so it matches what it holds and how it is set, without changing any behavior.

CommentServiceImpl keeps a PageCallback<Comment> in a field called `view`. It assigns the field in `setCallback(PageCallback view)` and checks it in `loadNextPage`, which returns early when the field is null or `topicId` is empty. Nothing in the type says this is a UI view. It is just a callback, and the setter is already named `setCallback`. The mismatch probably dates from when a presenter talked to the view directly. It makes the guard comment ("until both a view and...") read as if the service knew about UI. I'm renaming the field, the setter parameter and the comment to `callback`. That is the smallest change that lines the names up with the interface method.

The early-return logic and its non-short-circuit `|` operator stay exactly as they are, because this is a pure rename. The field is package-private, so other classes in the package, such as CommentListType or tests that receive `this`, may read `view` directly. I still need to search the package for those references and update them. No new test is needed beyond the existing ones compiling and passing. Any test that touches the field by name has to follow the rename.